The city selection screen needs a way to create its view binding. Today the screen's binding class can only be constructed around a view that already exists. Nothing inflates the city selection layout and returns the bound object. The new city selection fragment needs exactly that, so it can build its screen in the usual way.

Right now LocationSelectionBinding is an abstract ViewDataBinding whose constructor only stores the views it is handed: toolbar, titleText, emptyText and the rest. There is no static entry point that inflates fragment_city_selection and wraps it. The new CitySelectionFragment creates its view in onCreateView, and CitySearchTextWatcher reaches through it to binding.closeIcon and binding.searchInput. So the fragment needs a standard inflate(inflater, root, attachToRoot) factory. Plain findViewById calls inside the fragment would lose the typed fields the watcher depends on.

The factory always inflates with attachToRoot false and adds the view to root itself only when asked. That way the binding always wraps the layout's own root rather than the parent. It then returns a LocationSelectionBindingImpl built from that view with a null component. I still need to confirm that the Impl has a constructor taking (View, null) and that it binds every field, closeIcon and searchInput included. If attachToRoot is true and root is null, the call probably fails, but the fragment should pass false. A test should inflate the binding and check that its fields are not null and that its root is the inflated view.